The zip helper in PatchFileUtils and the method after it catch IOException, print the stack trace and return as if they succeeded. Callers never find out when archiving or copying fails, so a truncated or missing patch file can go unnoticed. These failures should reach the caller.

Right now `zip(String, String)` declares `throws IOException`, yet its catch block only prints the stack trace and falls through to the finally. The method further down, the one with `in`, handles IOException the same way. Because of that the declared exception never actually escapes. A failed write leaves a partial archive behind while the caller sees a normal return. The javadoc even says errors are printed, not rethrown. I want both catch blocks to rethrow the exception. I'm keeping the finally blocks, so `zos` and `in` are still closed on failure. I'm not wrapping the exception in an unchecked one, since the signature already declares IOException and callers probably already compile against it. I'll also update the javadoc to say IO errors are passed to the caller.

Callers that relied on the silent swallow may now see exceptions they don't handle. Compilation won't catch this because the signatures don't change, so each call site still needs a check. One thing to keep in mind: if closing the stream also fails inside the finally, that close error must not replace the original exception. A test should use an output path that can't be written, or a missing input, and assert that IOException propagates. It should also assert that the stream still gets closed.